The ball-game betting screen still decides whether someone is signed in by their stored user id (self-buy) or user name (group-buy), and it uses older config, request and order-building calls. The other betting and login screens are moving to the account token and its login check, so this screen can disagree with them. It might send a signed-in user to login, or let a user through that the rest of the app treats as signed out. This screen should use the same login state, agreement link, request start and jingcai order code as its sibling screens.

Today the self-buy path reads `getUserId()` from `AppConfig`. With a non-empty value it goes on to `DingDanActivity`; otherwise the same extras go to `LoginActivity` with login source 20. The group-buy path reads `getUserName()` and shows the `login_first` toast when it is empty. The request path asks `isLoggedIn()`. So the screen has three different ideas of "logged in". The single-match football screen and the third-party login screen already check the ATL token with `isAtlLoggedIn()`. Until this screen does the same, a user can be signed in on one screen and not on another.

I switch all three checks to the same source. Both order paths read `getAtlToken()` and keep their existing `TextUtils.isEmpty` test, and the request path calls `isAtlLoggedIn()`. A token is the right key because it is what the rest of the app treats as proof of login. I keep the local variable name `userId` so the branching stays the same. The nearby comments still talk about user id and user name, so I need to look at them later.

The other calls follow the sibling screens. The agreement link comes from `getUserAgreementUrl()`. The order request is started with `execute()` instead of `start()`, as the football screen now does with `HttpRequestTask2`. That probably means it behaves like a single-use async task that must be started once from the UI thread, which is worth confirming. The order code now comes from `OrderRequestBuilder.buildJingcaiCode` with the same argument list. The rest of `getReqCodeByType` stays as it is: "=" is still replaced by "_", and "upay=0" is still replaced with "upay=1" after building. Other callers of the old accessors elsewhere in the project still need a look.

A test should cover four things:
- With an empty token, both order paths go to login. Self-buy goes to `LoginActivity` with source 20, and group-buy shows the toast.
- With a token present, self-buy reaches `DingDanActivity`.
- The agreement intent carries the user agreement URL.
- The built request contains "upay=1" and no "=" left in the bet code part.